When a banner ad fails to load, the app's listener should get the same load-error object (code, message, domain) that interstitial and app-open loads now report, not a passback object. The banner's response info must still be captured before success or failure is passed on.

Today `RequestConfigListener` overrides `onAdFailedToLoad(PassbackInfo)`. On both failure and success it copies the view's current `getResponseInfo()` into the holder from `BannerAdView.getResponseInfoHolderOf` by calling `setResponseInfo`, then calls the super method. The event path is moving to `LoadAdError`: `AdEventListenerWrapper` builds a `LoadAdError` from code, message and domain for `AdEventListener`, and the interstitial and app-open loaders already pass it to their callbacks. `ServiceListener` probably follows the same path. If so, this override with the old parameter type either fails to compile because of `@Override`, or stops catching failures, and the response info would never be recorded on error.

I am keeping the override and only switching its parameter to `LoadAdError`. I am not adding a second overload, because that would split the failure path. The holder's setter is probably being renamed to `setInternalController`, so both call sites have to use that name. I still need to check that the holder defines it and that no other caller of `setResponseInfo` remains. A test should check two things: the app listener receives the exact `LoadAdError` instance, and the holder already has the view's response info when the super method runs, on both load and failure.